On the text translation page, pressing the device back button while the text input panel is open does not behave like the editor's own back key. It should close the panel, throw away the unsubmitted edit, keep the earlier source text, and bring the tabs back.

TextFragment inherits hideInputView from BaseTranslateFragment, and the activity probably calls it on back. The inherited version only hides the panel. It skips the cleanup that TextEditorActionListener runs when the editor's back key dismisses input. That listener's discard branch is taken when the event is null, and it probably restores the previous text and the surrounding UI, such as the tabs. Rather than copy that logic into the fragment, I will override hideInputView. The override calls super first, then calls onEditorAction on a new TextEditorActionListener(this) with inputEditText, EditorInfo.IME_NULL and a null event. That way both paths share one discard path. I still need to confirm that running the discard after super is harmless, for example that it doesn't reopen anything.

The test should translate "good morning", reopen the input by tapping from_txt, type "changed", then call onBackPressed on the activity. It should assert that input_layout is GONE, from_txt still reads "good morning", and tabs are VISIBLE.